The layer-row code is hard to read because of vague or misleading names. In the row view, a local pixel size for the toggle, edit and drag-handle icons is called `button`, which reads like a view rather than a dimension. The layers panel has similar problems: a row-height constant called just `height`, a capitalised boolean field, and an underscore-prefixed constructor parameter. I want clear names everywhere, with no change in layout or behaviour.

In the LayerObject constructor, a local int `button` holds `commonFuncs.dpToPxInt(32)`. That value sizes the hide and lock icons in the vertical toggles column, the edit icon, and the width of the drag handle, which has a MATCH_PARENT height. The name sits right next to fields like `hideButton` and `editButton`, so it reads as if it were a view. I'm renaming it to `buttonSize` to make clear it is a pixel dimension. Every LayoutParams that uses it has to follow the rename. The values stay the same, so the geometry doesn't change.

LayersHolder gets matching cleanup. Its public static `height` becomes `rowHeight`, because as a bare name it shadows the idea of the view's own height and reads badly in `position * (height + verticalMargin)`. The `Enabled` field becomes `enabled`, and `_context` becomes `context`. Because `height` is public, any other code that references `LayersHolder.height` probably needs updating too, and I should search for it. A rename is purely mechanical, so a test only needs to confirm that the rows still measure and position as before.